The executeQuery overloads on MVStatement use parameter names that do not describe what the wrapped library does with each argument. Names like pSentence, pWhereBy, pBreakBy, pLimitParams and pKeysOrder, plus Javadoc about key order and limit parameters, lead callers reading signatures or IDE hints to pass the wrong values in the wrong slots. The connection, connector and exception wrappers have the same problem. Callers should see names and comments that match what each position really means: file, selection, order-by, dictionary, options, keywords, columns and id columns. Signatures, argument order and behaviour must not change.

Every executeQuery overload on MVStatement is a thin pass-through. It hands its arguments, in the order received, to the matching overload on m_statement. It wraps the returned result in our MVResultSet. It turns the library's MVException into ours using only the error message. The header comment says arguments are forwarded unchanged, nulls included. The forwarding is correct. The problem is how each slot is described. The three String-only overloads (six, five and four arguments) call their slots sentence, where-by, break-by, limit params, key order and columns. The three array overloads call their first array the key order. That does not match what those positions mean to the library. Someone reading the signature would put a limit clause where the dictionary belongs, or a key ordering where the column list belongs.

The Javadoc makes this worse. One comment says the key order is an array here, unlike the String overloads. Another says the limit parameters come last in the six-argument array overload but sit before the key order in the String overloads, which describes an ordering mismatch. Once the slots are named properly there is no mismatch. The trailing String in that array overload is the keywords, which is also the last slot of the six-String overload. The first array is the column list, which is what the String form's slot holds too. I'll rewrite both comments to say this.

I'm fixing this by renaming parameters and correcting comments only. I could reorder parameters, or add new overloads with a clearer argument order. Either would break existing callers or double the API surface for no functional gain. Java parameter names are not part of a method's signature. Renaming them keeps every overload's type list identical and keeps source and binary compatibility for callers. Each overload still passes its arguments straight through in the same positions. The names I'm choosing are pFile, pSelection, pOrderBy, pDictionary, pOptions, pKeywords, pColumns and pIdColumns. They should match what the library expects in each position, and I still need to check them against its documentation before settling.

I need to keep the positions exact while renaming, because a slip changes nothing at compile time but is easy to make. Every slot here is a String or String[]. If the argument list in a delegating call drifts out of step with the renamed parameters, it still compiles and silently sends values to the wrong slot. So in each overload the new names must appear in the delegating call in the same order as in the parameter list. The four-String overload and the three-String-plus-array overload share the first three names. The two overloads that take two arrays differ only by the trailing pKeywords. Keeping them side by side makes this easy to check.

The same naming drift exists in the sibling wrappers, and they should change together so the package reads consistently. MVException constructors take an unhelpful ex that is really an error message. MVConnector's openConnection, logTo, execute, root, key, closeRoot and mvCall have misleading parameter names. MVConnection's constructors and execute have stale names and comments too, including a callback routine whose @param should describe the data passed to the rule module. All of these are also renames only, with forwarding untouched. Any other wrappers that mirror these library calls still need a look for the same problem.

Nothing behavioural should change, so a test should pin down the forwarding rather than the names. For each executeQuery overload, a recording stub for the wrapped statement should show that distinct sentinel values, including nulls, arrive in the same positions they were passed in. A library exception thrown from the stub should come back as our MVException carrying the same error message. That catches any position mix-up introduced while renaming.